The home header sometimes keeps showing old sleep-report notices after the report list comes back empty. It can also crash when a report refresh event arrives before the notice adapter exists. Separately, push tags registered for an account containing hyphens need the hyphens dropped so that targeted push notifications are delivered. The list should clear, refresh events should not crash, and tagging should work.

In the sleep report observer, I clear sleepReportList and then return early when the result is null or empty. In that case the adapter is never told the data changed, so the RecyclerView keeps drawing stale items backed by an empty list. The fix is to call noticeAdapter?.notifyDataSetChanged() before that early return. In refreshEvent I currently use noticeAdapter!!, which throws if the event fires before the adapter is created, for example before the view is set up. Switching to a safe call there matches how I handle it elsewhere and avoids the crash.

In the login event branch, I pass event.account straight to JPushUtils.setJPushTag. Hyphens in the account probably break tag registration or matching, so I strip "-" only for the tag. The stored "account" preference keeps the raw value, so other code reading it is unaffected. Whatever sends pushes by tag probably needs to use the same normalized form, and I should check that. Tests should pin three things: an empty result empties the visible list, a refresh with a null adapter does not crash, and a hyphenated account is tagged without hyphens.